The circle fragment's overlapping panels need to stop being the layout's root view so the layout can wrap them in another container. Right now the binding assumes the panels layout is the root. After the change, the start, center and end panels and their overlapping-panels layout must still bind correctly.

The binding class currently takes the overlapping panels layout from bindings[0], which is the root view. It maps four bindings, and only the start, center and end panels carry IDs in sViewsWithIds. That works only while OverlappingPanelsLayout is the top element of the fragment's XML. The layout is probably changing so the panels sit inside a new root, with the panels layout getting its own ID, overlapping_panels. Then the cast at index 0 would hit the wrong view type and fail.

I need to register R.id.overlapping_panels at index 4, raise the mapBindings count from 4 to 5, and point the OverlappingPanelsLayout constructor argument at bindings[4]. Indices 1–3 for the side and center panels stay the same. This code is normally generated from the layout, so the XML itself has to change too: it needs the new wrapper root and the ID on the panels layout. The R ID also has to exist. A test should inflate the fragment and check that the binding's panels field is a non-null OverlappingPanelsLayout distinct from the root.